The generated GraphQL variables and response adapters call Apollo's adapters through single-letter accessors such as Adapters.a, Adapters.b, Adapters.c and Adapters.k. Nobody can tell from reading them what each call does. For example, it is hard to confirm that a required Int is written as a plain int, or that an optional input object is written only when it is Present and may be null. The adapter code should spell out which adapters it uses and how they are wrapped, so that reviewers can check the wire format by eye.

Today the feed-page variables adapter writes `predefined` and `customFeedOrder` only when they are Optional.Present, and always writes `page`. It does this through calls like Adapters.c(Adapters.a(Adapters.b(...))) and Adapters.b. From the surrounding shape, and from matching the same pattern against variables like `page` and `per`, I read these as probably meaning "present", "nullable", "obj" and IntAdapter, with Adapters.k as probably NullableIntAdapter. That reading is an inference, and it is exactly what makes the code hard to trust.

I want to use Apollo's named adapters and extension functions instead: IntAdapter, NullableIntAdapter, and .obj().nullable().present(). For the list variable, the wrap becomes ListAdapter(X.obj()).nullable().present(). The nesting order has to stay the same: obj innermost, then nullable, then present. Otherwise the Optional and null handling changes. I considered keeping the Adapters object and only adding comments, but comments drift. The extension chain reads in the same order the wrapping happens, so it documents itself.

The same substitution is needed in every adapter that uses the letter form. That includes the dropdown-menu, replies, post-comments and channel-member adapters. The imports must change to match: drop Adapters and add IntAdapter, NullableIntAdapter, obj, nullable and present as each file needs them. The input adapters for the predefined argument and sort input should follow the same style. A test should serialize the feed query variables in a few cases: both optionals Absent, which leaves their keys out; Present(null), which writes an explicit null; and Present values. It should assert that `page` is always written as an int.